Resetting a team with the Growing Up! command fails when one of its members is offline, and the command ends silently with only a server log warning. Offline members should be skipped so everyone online still gets reset. Any command error should show the sender the usage help.

The team-reset branch of GrupCommander loops over teamMembers and looks up each name with PlayerManager.getPlayerFromDisplayName. It then builds an ActionData of type RESET_PLAYER for that member. An offline member probably comes back as null. The later code that uses the member then throws, and the outer catch logs a warning and stops. The rest of the team never gets processed, and the player who ran the command sees nothing. I plan to skip null members with a continue inside the loop instead of aborting the whole command, because nothing can be done for an offline player at this point anyway.

In the catch block, I'll also send helpMsg to the sender through func_145747_a with a ChatComponentText, so they get the usage text instead of silence. The logged warning stays. A test should check that a team with one offline member still resets its online members, and that a bad argument causes the sender to receive helpMsg.